The deals and holiday offers section on the homepage no longer compiles. The composables it calls, the holiday offers screen, the featured deals section and the two-tab container, now take differently named parameters, but this file still passes arguments under the old names. The section needs to build against the current signatures without any change in behaviour. Taps on offers, the view-all link, closing featured deals and tab selection must still reach the same callbacks. This matters because the homepage ships with this section, and related homepage screens are being moved to the same renamed APIs.

This file builds the deals and holiday offers area in two ways. When only campaign offers exist, it shows HolidayOffersScreen alone. Otherwise it shows FeaturedDealsSection alone, or both inside HPDealsHolidayOffersTab. Every call uses named arguments: holidayOffersData, onHolidayOfferClicked and onViewAllOffersClicked for the offers screen; dealsTitle, isDisabled and onCloseClicked for featured deals; and the featuredDeals/holidayOffers tab titles, contents, selectedIndex and onItemIndexClicked for the tab container. Those callee signatures now use other names, so the named arguments no longer resolve.

The fix is a rename at the call sites only. The offers screen becomes data, onOfferClicked and onOfferLinkClicked. Featured deals becomes variant, showDealsSection and onSelectDealOriginClicked. The tab becomes firstTabTitle, secondTabTitle, selectedTab, firstTabContent, secondTabContent and onTabSelected. I could switch to positional arguments, but that would hide any mistake in argument order among these similar lambdas, so I keep named arguments. I also keep the local names in this file, such as dealsTitle, isDisabled, onSelectOriginClicked and onItemIndexClicked, so the outer API of DealsHolidayOffersSection stays the same.

The mapping has to be exact, because the new names do not line up neatly in meaning. variant receives dealsTitle, and showDealsSection receives isDisabled. A flag named "show" fed from a value named "disabled" reads oddly. I pass the same values as before and note that the featured deals section's handling of that flag still needs a look. I am not changing semantics in a rename. The order of the tabs also matters: featured deals is the first tab and holiday offers is the second, matching the former featuredDeals/holidayOffers slots. Both branches keep the rule that an offer with a null redirectionUrl ignores the tap and reports no index. The close action in featured deals still reports false to onSelectOriginClicked in both places. Other homepage callers of these composables, such as the pager content that hosts the inspiration screen, probably need the same renames, and I will search the project for the old parameter names.

Tests should pin down the wiring, not the names. The offers-only branch must appear when only campaign offers are present. Tapping an offer with a URL must call onItemClicked with that URL and the index, and an offer without a URL must call nothing. The view-all link must route to onUrlClicked. Closing featured deals must report false. Selecting a tab must forward its index to onItemIndexClicked, and the first tab must hold featured deals.